The course catalog DAO, like the other DAOs, holds its database as a CoroutineOwner, a type whose meaning is unclear. It should hold and be constructed with Room's RoomDatabase. That makes its dependency explicit and consistent with the rest of the persistence layer now moving to Room types.

CourseCatalogDayDao keeps a `database` field typed as CoroutineOwner and takes the same type in its constructor. The constructor also builds the insert, update and other adapters once as AnimationHolder2 instances. Sibling classes are moving to Room's real types: PromptDaoImpl, NoteRelationLoader, StoreHolder, ClientState, ActionCoordinator and several thin delegates. Those that query directly also switch from DatabaseConnection to SQLiteConnection and from SqliteStatement to SQLiteStatement. This DAO would be the odd one out and would stop accepting whatever its callers now pass.

The fix is narrow. I import androidx.room.RoomDatabase and retype the field and the constructor parameter, leaving the adapter construction alone. Wrapping or casting a CoroutineOwner instead would keep the unclear type alive, so I don't. I still need to check every place that constructs CourseCatalogDayDao, probably the database implementation's DAO getters, and make sure each passes a RoomDatabase. Any method bodies that use `database` for transactions also need a look to confirm they compile against RoomDatabase. A test should build the DAO with a real in-memory RoomDatabase and check that inserts and deletes run through it.